The popup code and a few screens carry confusing or misspelled names that make them harder to read and maintain. The shared popup close method is spelled "closerPopup", which reads like a typo, and every popup that dismisses itself has to call it by that name. Local variables such as "x_x", "y_y" and "botom" say nothing about what they hold, and the achievement screen names its texture measurements after receipts. I want these names to be clear and spelled correctly across the popups and screens, with no change in layout or behaviour.

In SwapPopup two methods lay out rows of BoardLetter objects. The first walks the alphabet. It places letters starting at x and at y plus twice the letter size plus 5. After every tenth letter it moves down one letter height and resets to x. It positions the swap button before the loop and the cancel button after it, relative to that running y. The second method copies the player's row of letters and centres them horizontally using SCREEN_WIDTH. It advances x by each letter's width plus twice its external padding and records each copy in letterMap. Both methods use locals named x_x and y_y. These names hide the fact that they are the current letter's placement coordinates, and they also end up in originalX and originalY.

The button handler in SwapPopup ends each branch by calling closerPopup. That is the method in the abstract Popup base class which tells the registered IPopupListeners about success or failure. The name is just a misspelling of "close popup". Because it is a public method on the base class, renaming it means renaming the declaration and every call site together. BuySwapsPopup calls it in each button branch, and other popups or callers elsewhere in the project probably do as well. I still need to search the whole project for closerPopup so nothing is left calling the old name. A missed caller would stop the build, so the compiler catches that case.

I'm renaming rather than adding a correctly spelled method that delegates to the old one. That would keep both names alive and the typo would never go away. This is an internal method, not a published API, so a plain rename is enough. For the locals I'm choosing letterX and letterY because they say what the values are: the position of the letter being placed. In BuySwapsPopup, botom becomes bottom. In EarnedAcheivmentScreen, the receipt* names become texture*, since they measure an achievement texture. I'm leaving the class name EarnedAcheivmentScreen and the field communicationManger alone for now. Renaming them reaches further than this cleanup.

The rename has to be purely mechanical. Every expression keeps the same operands and the same order. For example, the swap button's y is still its height times 1.6 plus the starting letterY. The cancel button still sits 1.25 of its height below the final letterY after the loop has stepped down. The float addition in the row layout still narrows back into the int letterX through compound assignment. The one risk is a new name colliding with an existing field or local. letterX and letterY shadow nothing in these methods, and the method rename must not clash with anything already declared in Popup subclasses.

No behaviour changes, so a test only needs to confirm that. Letter positions, originalX and originalY, and the button y values should match what they were for the same popup bounds and letter size. Choosing a swap should still fire popupSuccess, and cancel or any other button should still fire the failure path through closePopup.